The focus-to-item code in SubMenuAdapter calls RecyclerView methods through short, unclear names (F, d0). These don't match the public RecyclerView API the project compiles against, and the new sibling adapters use the readable names. Restore the readable calls so the submenu still scrolls to and focuses the requested row.

Today the selection routine in SubMenuAdapter first checks that position lies between zero and getItemCount() minus one. It then asks recyclerView.F(position) for a view holder. If that returns null, it calls recyclerView.d0(position). After that it posts a Runnable that calls F(position) again and requests focus on the holder's itemView. From how they are used, F is the adapter-position holder lookup and d0 is the scroll-to-position call. Their names are unclear, though. The new adapters (PKindAdapter, EmptyKindAdapter, KindAdapter3) do the same scroll-then-post-then-focus step with findViewHolderForAdapterPosition and scrollToPosition.

I'll swap in those public names at all three call sites and keep the logic the same. That means the same bounds check, the same post for after layout, and the same null check on vh. I won't pull this into a shared helper right now. Other places in the project may use the same short names, so that still needs a search. A test should check two cases: a row that is off-screen gets scrolled into view and then focused, and a position outside the range returns without doing anything.